The test helper class `MyData` is hard to read. Its imports are out of order: `SplashActivity` sits after the person-package import, and `ArrayList` comes before `ArrayDeque`. The shared `BASIC` fixture, a member's basic data as job 22 leaves it, is declared partway down, between two helper methods, rather than with the other fields. Tidy the file so the imports are sorted and the fixture sits at the top of the class with the other static state. Nothing about how the helpers behave should change.

`MyData` opens with a `Deque` of open screens and then a run of static helpers: one waits for the Mine fragment's integrity text, then `myData` opens the data summary. The public constant `BASIC` sits between those two helpers. It is a flat key/value array of basic fields (nickname, gender, birthday, height, education, marriage, live place, salary range, QQ, school city, school). Someone reading the helpers from the top meets code that depends on the fixture before finding where it is declared. Two import lines are also out of alphabetical order: the `SplashActivity` import and the `ArrayList`/`ArrayDeque` pair.

I am moving `BASIC` unchanged, with its doc comment, to the head of the class body, ahead of the `screens` deque. That puts the public fixture first and the private state after it. I could instead gather all the fixtures into a separate holder class, but other test files probably refer to it as `MyData.BASIC`. Keeping the name and location stable means no callers need to change. For the imports, I only reorder: `SplashActivity` goes next to `LoveActivity` in the same package, and `ArrayDeque` goes before `ArrayList`. No import is added or dropped.

Static initialisation order does not matter here. `BASIC` is an array literal that depends on no other field, so moving it cannot change what `screens` or any helper sees. No other file needs touching. No new test is warranted. What should be confirmed is that the existing tests using `BASIC` and `myData` still compile and pass with identical values, which shows this is purely a rearrangement.